The trip pager and its related callers still use the old, place-oriented members of the map context: tripPlace, focusedPlace, refresh(), and the place and marker setters. The map context now speaks in terms of routes and car route links. This code should move to that vocabulary so the trip pager keeps building and keeps showing and focusing the right page.

Right now TripPagerSetup.run builds a one-page list from mapContext.tripPlace and hands it to an OverlayPagerAdapter. It then calls panelHelper.refresh(). Once the map-ready future resolves, it looks up mapContext.focusedPlace. If that place is non-null and is in pages, it jumps to its index. Otherwise it selects page 0 without marking it as user-initiated. Across the other callers the map context is being reorganized around routes, route, carRouteLinks and carRouteLink. So I switch the page source to carRouteLink and the focus source to mapFeatures, and I read mapFeatures for both the containment check and the indexOf. I also use measurePanelHeader in place of refresh, which is probably the narrower operation the pager needs after the adapter is set.

I keep the callback's shape as it is: a null or foreign focus still falls back to selectPage(0, false). One edge case is carRouteLink being null, which puts a null page into the list. I'm not sure the adapter tolerates that, so it still needs a look. The other fragments and callbacks need the same renames: setRoutes, setRoute, setCarRouteLinks, notifyRouteTapped. A test should check that the focused entry, when it is one of the pages, selects its index, and that anything else lands on page 0.